The read-also adapter uses misleading local names: the inflated view binding is called a layout inflater, and the highlighted title is a throwaway "ss1". This makes the code harder to read and maintain. Rename these so each name says what the value is, with no change to how titles look or behave.

In DetailsReadAlsoAdapter, onCreateViewHolder stores the result of ManshetLayoutItemBinding.inflate in a variable called layoutInflater and passes it to Holder. That value is a binding, not an inflater, and the name clashes with the LayoutInflater.from call in the same statement. In onBindViewHolder, the SpannableString built from titleText is named ss1. It gets the red ForegroundColorSpan from the " - " separator to the end when title_extra is present, and is then assigned to holder.title.text. I rename the first to binding and the second to spannable, and leave the span logic, maxLines of 2 and end ellipsis alone.

This is a pure rename of locals, so nothing outside these two methods needs to change. It fits the same cleanup going on elsewhere: a stray semicolon, a redundant public modifier, and an unused lambda parameter replaced with an underscore. No new behaviour needs testing. A build plus a check that titles with and without title_extra still render the same is enough.